The Java side names the project's own TaskScope type for the coroutine scope that screens, jobs and stores launch work in. The Kotlin files treat that scope as kotlinx.coroutines' CoroutineScope. The Java classes that pass or hold a scope, such as the tab content lambda, should accept the standard CoroutineScope so a single scope type flows through the app.

TabContentLambda stores a scope in its callbacks field and takes it through a constructor parameter named taskScope. Both are declared as TaskScope. Elsewhere the scope is being unified. A Kotlin typealias makes TaskScope the same type as kotlinx.coroutines.CoroutineScope. But a Kotlin typealias is not a Java type, so Java callers have to name CoroutineScope itself. I could keep a separate Java TaskScope class alongside the alias, but then two unrelated types would share a name, so I won't. Instead I'll import kotlinx.coroutines.CoroutineScope and retype the field and the parameter. The parameter name can stay as it is.

Other files have to change with this one. SectionRenderLambda casts and passes the scope as CoroutineScope and probably builds this lambda. MediaSessionCallback reads pluginList.scope, and PlaybackResumeStore's SCOPE also becomes CoroutineScope. I still need to check every caller of this constructor. A compile of the whole module is the main test. It should show that the type of the scope handed in by SectionRenderLambda matches callbacks, with no cast needed in TabContentLambda.